MainActivity has small readability problems. It compares an HTTP response code against a bare 200, and it casts the results of JSONObject.getString to String when they are already Strings. I want these spots tidied across the codebase so the code states its intent directly and reads consistently, with no change in behaviour.

In MainActivity, the download path checks the code from getResponseCode() against the literal 200. A comment has to explain that this means HTTP_OK. Two loops that copy version data into newVerMap and usrMap cast getString(key) to String, which it already returns. None of this is wrong at runtime, but the magic number and redundant casts hide intent. The same patterns appear in PaymentNotify and elsewhere. I'm cleaning them up together so the project stays consistent.

I'll compare against HttpURLConnection.HTTP_OK, whose value is 200, and drop the now-redundant comment. The class is already used for conn here, so it probably needs no new import, though I should check. The casts can simply go. Behaviour must stay identical, including the catch blocks around getString. There is no new logic to test. What matters is that it compiles and that a 200 response still triggers the download.